Speex voice-message playback has three problems. On the non-default path, messages play through the voice-call stream, so they come out of the earpiece at call volume rather than through the loudspeaker like other media. When opening or reading the file fails with an IOException, playback is not marked as finished, so the UI can stay in a "playing" state. Teardown can also race with another thread stopping playback, which can release the AudioTrack twice or fire the finished callback twice. Playback should be audible, should fail cleanly and should stop exactly once.

The ternary that builds the AudioTrack uses AudioManager.STREAM_VOICE_CALL on its second branch. That branch routes audio to the earpiece and ties it to call volume, which is wrong for playing back recorded messages. I am switching it to STREAM_MUSIC. I am leaving the other branch's stream alone.

In the IOException catch, the code calls StopPlaySpeex(helper) and returns false, but it never sets helper.setPlayFinished(true). The stop path probably waits on or checks that flag, as the loop before the teardown breaks out on some condition. Other code may also treat the helper as still active. I will set the flag before calling stop, so the error path ends in the same state as a normal finish.

The teardown stops and releases the AudioTrack, closes the FileInputStream, calls ReleaseDecoder and fires the PlayFinishHandler. None of this is guarded, so a UI-initiated stop and the playback thread finishing can interleave. Both may see a non-null AudioTrack and call release twice, or both may read the handler before either clears it. I am wrapping the whole block in synchronized(helper). The AudioTrack, stream and handler steps already check for null and clear their field, so the second caller skips them. I am locking on the helper rather than adding a new lock object because it is the state being mutated, and because any other code that synchronizes on it will then line up. I still need to check that PlayFinished() does not try to restart playback or block on another thread while this lock is held.

Tests should check three things. A missing file returns false and leaves the helper marked finished. The finished handler runs exactly once when stop is called from two threads at the same time. The AudioTrack is created on the music stream.